When another app shares a track whose display name contains folder parts, such as "../../Blue Note.wav", the import takes that name as given. The copy can then land outside the app's "Imported Files" folder instead of inside it. The provider's name should be treated only as a file name. The track should be saved in "Imported Files" under the last part of the name ("Blue Note.wav"), nothing should be written anywhere else, and the player should show that name as the song title.

The constructor of ASDFileStreamCopy builds the Imported Files folder under Downloads and then appends "/" plus getFilename() to that path. The display name comes from the content provider and is used unchanged. A name with separators or ".." therefore points the new file somewhere other than the folder. The streams are also opened and closed by hand, so an exception part way through leaves them open.

I will keep only the last part of the name by passing it through new File(...).getName(). I prefer this to rejecting every name with a slash, because the user still gets the track under a sensible name. The last part can still be odd. A bare ".." would resolve to the folder's parent, and an empty name would resolve to the folder itself. So I also compare the canonical parent of the target file with the canonical folder and throw an IOException when they differ. That exception lands in the existing catch. While I am restructuring this code, I will move both streams into try-with-resources so they close on every path.

The test's TrackProvider needs a way to report a display name that differs from the file's own name. I will add a static override, used when set and falling back to file.getName() otherwise, and clear it in setUp so other tests are not affected. The new test opens the app with the name "../../Blue Note.wav". It checks three things: nothing exists at the path that raw name would give, "Blue Note.wav" is a regular file inside the imported folder, and textViewSongTitle reads "Blue Note.wav".